The sign-up form binding is named for views it doesn't hold. Its public fields and setters talk about an email field, a password field, an icon, progress, error, count and loading. The layout it binds is a profile card, with first and last name fields, a jersey image, name and number, and a title, styled by scale, premium, title resource and compat padding. So callers write things like setting a "count" to a text resource id, or "loading" to turn on card padding. Please rename the binding's views and variables after what they really are, so call sites read correctly.

Today SignUpFormBinding declares cardView plus nine view fields named emailLayout, emailField, titleView, subtitleView, passwordLayout, passwordField, iconView, rootLayout and messageView. It also has the variables progress, selected, error, count and loading, and the abstract setters setProgress, setError, setCount and setLoading. The views it actually holds are the profile-card ones: first and last name layouts and fields, jersey name and number texts, jersey image, jersey layout and title text. The variables are scale, square corners, premium, title resource and compat padding. I can see the mismatch at the call sites. ProfileFragmentBinding4 passes a membership text resource id into setCount, and CheckPremiumBinding2 calls setLoading(true) on its footer binding where the effect is compat padding.

I'll rename the fields to firstNameLayout, firstNameField, jerseyNameText, jerseyNumberText, lastNameLayout, lastNameField, jerseyImage, jerseyLayout and titleText. The variables become mScale, mSquareCorners, mPremium, mTitleRes and mUseCompatPadding, and the setters become setScale, setPremium, setTitleRes and setUseCompatPadding. I considered keeping the old names and adding well-named aliases. That would leave two names for every view and still invite the wrong one. I'll leave the constructor's parameter names and order alone and only change which field each argument lands in. Whatever calls the constructor passes arguments positionally, so it probably needs no change. The assignments must pair up in order, though: emailLayout goes to firstNameLayout, and so on down to messageView going to titleText.

The types and defaults stay as they are. mScale, mSquareCorners and mTitleRes are boxed and null until set, and mPremium and mUseCompatPadding are primitives that start false. ProfileFragmentBinding4 passes 0 when there is no text resource, so whatever consumes mTitleRes should keep treating 0 as "none". I'm only renaming here, not changing that handling.

Beyond the two call sites, the concrete subclass that implements these abstract setters has to be renamed to match. So does any code that reads the old field names off the binding, and any layout variable names the setters correspond to. All of that still needs a look across the project. A test should build the binding with distinct views in each constructor position and check that each lands in the correctly named field. It should also check that setTitleRes and setUseCompatPadding reach the card's title and padding.